The location handler activity decides which flow to run, settings check or direct location read, by comparing an intent extra against bare numbers, 100 and 101. The module that starts the activity sends named request codes, so the two sides are tied together only by matching magic numbers. If either side changes, the activity quietly runs the wrong flow or none at all. The activity's own comments also describe the flows as "100" and "101". The activity should use the same named codes as its caller, so that the contract is explicit and cannot drift.

Right now the activity's `code` field defaults to 100. In both the API 23+ granted-permission branch and the pre-23 branch, it calls `checkLocationService()` when the code is 100. When the code is 101, it calls `getLocation()` only if `getGPSMode()` returns `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`, and reports a failure otherwise. `onConnected` acts only for 101: it reads the GPS mode and requests location updates when the mode is high accuracy. The Javadoc on `CODE` and several inline comments also refer to the flows as 100 and 101.

The trouble is that the callers do not send 100 or 101 by those values. They pass the module's named request codes into the intent. The activity therefore depends on those named constants happening to equal its literals. Nothing enforces this, and a reader of the activity cannot tell which named request codes 100 and 101 stand for without finding the sender. The fix is to compare against `LocationModule.REQUEST_LOCATION` and `LocationModule.REQUEST_PERMISSION` everywhere: the field default, both dispatch branches, and `onConnected`. The comments should describe the flows by those names rather than by numbers. Before switching, I need to confirm that those constants are accessible from here and that they really hold 100 and 101. Otherwise, existing callers that still send raw values would break.

I could have added private constants in the activity itself, but that would keep two definitions that can still diverge. Pointing at the module's constants gives the contract a single owner. In the same spirit, the callers in the fused location module should stop writing the literal "LocIntent" and use `LocationHandlerActivity.CODE`. The sibling activity that compares `getGPSMode()` with 3 should use `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`. Both of these are the same kind of cleanup, so they belong in this change.

Behaviour should not change as long as the constant values match the old literals. The default of `code` still selects the settings-check flow when no extra is supplied. A code that is neither value still falls through both branches and does nothing, and I am not changing that here. The comment about flow 101 treating every non-high-accuracy mode, including -1, as a failure still holds. Only its wording changes to name the constant.

A test should start the activity with each named request code and check the result. The settings-check flow should reach `checkLocationService`. The permission flow should call `getLocation` in high-accuracy mode and report a failure in any other mode. Only the permission flow should request updates from `onConnected`. Another test should start the activity with no extra and confirm that it takes the settings-check path.